The launch screen test is too weak in places, and its button checks are brittle. It only confirms that something exists under the ad view id, so it would still pass if a different view type sat there. It also casts the Exit and More apps views to Button and compares their text directly against plain strings, which ties the test to one widget class and to the exact CharSequence type the text comes back as. The test should confirm that the ad slot really holds the native express ad view and that the two labels read "Exit" and "More apps", whatever text view subclass renders them.

Right now opensWithStartAdAndButtons checks that the start view is an ImageButton, then only asserts that findViewById(R.id.adView) is non-null. For the two labels it casts btnExit and btnOk to android.widget.Button and passes getText() straight into assertEquals against "Exit" and "More apps". That comparison depends on the returned CharSequence being equal to a String. If the text is ever styled or comes back as a Spanned, or if the layout swaps Button for some other TextView, the test fails or the cast throws even though the screen looks right.

I'll cast to TextView, which Button extends, so the check covers any text view, and I'll compare getText().toString() so that only the visible characters count. For the ad slot I'll assert instanceof NativeExpressAdView rather than non-null. That type is already the one the selectivity tests import, so it matches the ad view the app probably uses here too. I'm keeping the string values and the ids exactly as they are. I could have looked views up by their text instead of by id, but the ids are what the activity code relies on, so asserting on them is more direct.

While I'm in this file, the video tests spell out android.net.Uri in full. I'll import Uri and use the short name, purely for readability, with no change in behaviour. The pinned expectations then become: the start control is an ImageButton, the ad slot is a NativeExpressAdView, and the two labels render as "Exit" and "More apps". Alongside this, the selectivity test tightens how it reads dialog texts and waits for grid icons, and the grid adapter clears its icon with setImageDrawable(null). None of that affects this file.